The class that finishes a media save is hard to read and review. Its locals and parameters have meaningless names like obj, string, str, function1 and function12. It also compares against a bare API level 29 and uses raw column strings for the pending flag and the data path. The neighbouring exporter and stream-copy code are being cleaned up the same way. I want this class to read clearly too, with intent-revealing names and platform constants, and no stray leftovers. Its behaviour must not change: on success it publishes the entry and reports the MediaStore uri, and on failure it deletes the entry and reports the failure.

Right now MediaSaveAction.invoke takes the copy result as a boxed Boolean named obj. It closes the ParcelFileDescriptor before anything else. On success, on API 29 and up, it clears the pending column through the content resolver. Below 29 it works out a file path and asks MediaScannerConnection to scan it. Either way it then hands the original MediaStore uri to onSuccess. On a failed copy it deletes the inserted row and calls onFailure with an Exception whose message is "failed to save". The logic is fine, but the reader has to decode it. Obvious examples are a String called string, a Uri called str, and the callbacks copied into locals named function1 and function12.

Several lines are pure noise. Three times a Lazy<FastCore> local is assigned from FastCore.instance and never read. The actual work always goes through FastCore.Companion.getContext(). Dropping those locals also lets the kotlin.Lazy import go. Reading a field into an unused local has no effect I rely on, because the companion call that follows touches FastCore anyway. The exporter sibling is losing the same kind of local, so this keeps the two classes consistent.

For magic values I am swapping in the platform's own names, not introducing constants of my own. Build.VERSION_CODES.Q is 29. MediaStore.MediaColumns.IS_PENDING is the "is_pending" column. MediaStore.MediaColumns.DATA is "_data". So the values sent to the resolver are identical, and only the import of android.provider.MediaStore is new. The exporter already uses MediaColumns.IS_PENDING when it sets the flag to 1, and it is moving to VERSION_CODES.Q. Using the same symbols here makes the pair visibly symmetric: the exporter sets pending, and this action clears it. I also rename the constructor parameters to onSuccess and onFailure to match the fields. The success and failure branches can then test and invoke the fields directly, with no local copy, since the fields are final.

The renamings are mechanical but need care in the pre-Q branch. The cursor becomes cursor, the looked-up path becomes path, the parsed Uri becomes fileUri, and the Boolean becomes saved. The comments mention "string stays null", so the comment has to follow the rename. In that inner branch, the SDK check is always false because the outer branch already excludes Q and above. I keep the condition as it is, only with the named constant, so this stays a pure rename pass. The null cases stay as they are. With no cursor, an empty cursor or no path, fileUri stays null and the scan still gets a null entry. The CursorCloser still runs in its swallowing try.

Nothing outside this class needs to change for this. The constructor signature keeps the same types and order, so callers are unaffected. The sibling files in the same sweep are the exporter, StreamCopier's catch variable, ToastUtil and ToastDismisser, and LoadingDialogHandler's cancelable naming. They are independent renames and do not interact with this one.

A test should pin the observable behaviour so the rename cannot drift. First, the descriptor is closed on both paths. On Q and above, a successful copy issues one update setting the pending column to 0 on the given uri. Below Q, a content-scheme uri leads to a _data query and a scan of the resulting path, while a file-scheme uri scans its own path. onSuccess receives the MediaStore uri, not the file path. A failed copy deletes the uri and passes an exception with the message "failed to save" to onFailure. Null callbacks must not throw.